When a van-sales order is saved with cash, cheque or credit payment and creating the payment/outstanding record fails, the order still goes on being processed as if it worked. Saving should stop at that point, with the button usable again for a retry.

Right now, for a VS order type with PayType CA, CQ or CR, the save path calls ActivityCustomerOneTimeEdit.CreatePaymentAndOutStanding(this) and throws away its return value. The flow then moves on to the VS && PayNow branch and whatever follows, so a failed payment or outstanding step is silently ignored. The result is probably an order with no matching payment record, and the user never learns that anything went wrong.

I'll test the result inside the same condition. Only an explicit false means failure, and in that case I call enablebtn() and return. I use Boolean.FALSE.equals because the method probably returns a boxed Boolean, and a null should not cause a NullPointerException or count as failure. That keeps the current behaviour when null comes back. It still needs a look whether that method shows its own error message. Tests should pin down three cases. A false result stops processing and re-enables the button. A true or null result continues as before. Non-VS orders and other pay types are unaffected.